Turning the screen off and on while the messages page or the notices page is open makes the list grow. The first page is fetched again and its rows are added a second time, so users see duplicate messages or notices, and the messages page loses track of which page it has loaded. A resume should leave the list exactly as long as it was, refreshed rather than doubled, on both pages. Tests should cover this, and should also confirm that read and unread messages still look different on screen.

In MessageFragment, onResume queues MessageJobs(301, "0") whenever the network is available. Its own comment says the response is appended to messages and advances page like any 301 response. Pull-to-refresh avoids that by setting reloading, which makes the response replace the rows and put page back to 1. The resume load never sets that flag, so every pause and resume appends another copy of page one. SecurityFragment has the same gap. onResume queues NoticeJob(0), but only NoticeRefreshListener sets refreshing, the flag that makes the next code 65 response replace the list instead of appending to it.

The smallest fix is to treat the resume load as the reload it already is. I set reloading = true in MessageFragment.onResume and refreshing = true in SecurityFragment.onResume before the job is queued, and I update the field comments so they name resume alongside pull-to-refresh. I could skip the reload on resume when rows are already present, but that would leave the list stale after the user returns. Clearing the list before queueing would make it flash empty and would still depend on the response handler's paging logic. Reusing the flags means the existing replace path handles resume too, including resetting page to 1. One thing still needs a look: if a resume arrives while a scroll-triggered page load is pending, that later response could be taken as the replacing one. I should check how the handlers clear the flags.

In MoreJobsTest I add a helper that drives the real lifecycle through the instrumentation, calling callActivityOnPause and then callActivityOnResume, and then settles the phone for 1500 ms so the queued job and its response finish. On the messages page the test already expects 10 rows after the first load. After a pause and resume it must still see 10. On the notices page I record the adapter count after the page is shown, pause and resume, and assert the count is unchanged before the existing item click goes on. That also checks that the replaced list still lines up with the row positions the test clicks afterwards.

Because the resume now replaces the message rows, I also want a check that the rows still render read state. Before the swipe-to-delete step, the server reports status 2 for one message and 1 for the other. The test draws each row's read view into a bitmap, takes the centre pixel, and asserts that the two colours differ. This pins what the user sees rather than just the model state.